The mosque tab tests need to show what the app does when the places/directions service cannot be reached, but the test helper can only start the local service. Tests need a way to take it down mid-run and bring it back for later tests.

Right now `startPlacesServer` calls `PlacesServer.start` with the build's port, or 18089 if none is set. It throws away whatever that call returns. It treats a `BindException` as "already running". With no handle, nothing can stop the server, and a port clash looks the same as a real bind failure. A static field would not fix this. Robolectric loads test classes in separate sandboxes, so each one gets its own copy of the static. I will keep the running server in `System.getProperties()` under "places.server", because every sandbox shares that.

Starting then means: start only if nothing is stored, and keep the result. Stopping removes the entry and calls `stop(0)` if a server was there. `PlacesServer.start` probably has to return the `HttpServer`, which needs a look. I am dropping the default port, so "places.port" must always come from the build; otherwise `parseInt` fails. Tests that stop the server must start it again afterwards, for example in an `@After`. A test should check that the offline state shows in the mosque tab, and that the next test still gets results.